The view IDs in the red packet record layout, and in several other wallet screens (red packet detail, transactions, add custom coin), use loose descriptive names such as sentTabText, recordsView, emptyView and titleBar, while other views nearby already use short type prefixes such as tvWithdraw, ivCoin and etContractAddress. This mix makes the layouts and the code that reaches views through binding harder to read and search. The IDs on these screens should follow the type-prefix convention consistently, with no change to how any screen looks or behaves.

Right now BscRedPacketRecordActivity reaches its views through view binding: progressBar is toggled from loadingLiveData, emptyView is shown when the records list is empty, titleBar closes the screen, sentTabText and receivedTabText switch tabs and get accent or grey colour and fake bold, and recordsView holds the adapter. Binding field names come straight from the android:id values in the layout. So the inconsistency starts in the XML, and the code follows from it.

I'll rename the IDs in the layouts to type-prefixed forms and update every binding reference to match. On this screen that means ctbTitle for the title bar, tvTabSent and tvTabReceived for the tabs, rvRecords for the list, tvEmpty for the empty text and loadingView for the loading indicator. I'm not adding wrapper properties or aliases in the activity to keep the old names alive. That would leave two vocabularies in play, and the point is to have one. The red packet detail, transactions and add-coin screens get the same treatment: titleBar becomes ctbTitle, typeText becomes tvType, transactionsPager becomes vpTransactions, selChainLayout becomes llSelChain, and so on. Any other screens with the same pattern probably need it too.

The logic must stay exactly as it is. switchTab still returns early when the tab is already current. It still colours tvTabSent with the accent when tab == TAB_SENT and tvTabReceived with the accent otherwise, then calls loadRecords(tab == TAB_RECEIVED). The empty and loading toggles keep their VISIBLE/GONE conditions. Any layout that references these IDs internally, such as ConstraintLayout constraints, layout_below or include tags, has to be renamed in the same pass. Otherwise the build fails or the layout silently breaks. Any direct R.id uses or findViewById calls elsewhere still need a look. Views that already follow the convention, like tvWithdraw, ivCoin and etContractAddress, stay as they are. tabLayout is left untouched here as well.

Compilation catches most of the missed references through binding. A quick check of each screen should confirm that the loading view and empty text toggle correctly, that the tabs keep their colour and weight on switch, and that the back and right title-bar actions still fire.